When a custom icon is picked or cropped in the edit-info screen, the streams used to write the saved PNG and to copy the picked image into a temp file are not always closed, and an error mid-copy leaves them open. Also, a leftover result URI from an earlier pick can carry over into a new pick. Streams should always be released, and each pick should start clean.

Right now the bitmap-saving path opens a FileOutputStream, calls bitmap.compress into it, and never closes it. The URI-copying path opens an input stream from contentResolver and a FileOutputStream for saveFile, loops over a 4096-byte buffer, then flushes and closes only the output stream. The input stream is never closed, and if read or write throws, the output stream is skipped too. The surrounding catch hides the failure by nulling bitmap, so the leaked descriptors go unnoticed. I'll wrap compress in try/finally so fOut always closes. For the copy, I'll nest two try/finally blocks: the outer one closes the input stream (null-safe, because openInputStream may return null), and the inner one flushes and closes the output. I could use Kotlin's use {}, but nesting the finally blocks keeps the existing inputStream!! and the control flow as they are. Decoding with BitmapFactory.decodeFile(tempFile) happens after both closes, so the file is fully written by the time it is read.

Separately, before launching imagePick I'll reset tempUri to null. Otherwise a stale URI from a previous crop or pick could be picked up when the new result comes back. How the result handler reads tempUri still needs a look, to confirm that null is handled there. A test should check that the copied file's contents match the source and that both streams are closed even when the read throws.